The storage (cache) screen's adapter no longer fits the rest of the app. The cache model, the icon loader and the app-details helper have been reworked and moved: groups now say whether they are clearable and expose their items, entries carry a label and a path, and the loader lives in a new image package with renamed calls. The adapter still uses the old names, so the screen cannot build. It should work again against the new model and loader. The storage activity also needs to read back the group list and rebind the rows after refilling that list, so ticked caches can be cleared and the freed size reported.

Right now the adapter imports `AppUtils` and `IconLoader` from the util package. It calls `init`, `loadIcon` and `openAppDetails`. It asks a group `hasSelectableChildren()` and reads its children through `group.a()`. It reads `title` from entries and checks a child's `type` for "header". None of that matches the reworked classes any more. `CacheGroup` now extends `CacheInfo`, is built from a path and an item list, exposes `getItems()` and `isClearable()`, and sums its items' sizes into its own `size`. The process adapter and the clearing activity already use the loader's new `initCache` and `loadImage` from `pro.ralbera.app.image`. This adapter is the one left behind.

My plan is a straight rename pass with the behaviour kept as it is, not a rework of the view logic. `getChildType` keeps its three outcomes. A clearable group gives 2. A non-clearable group gives 3 when its item list is empty or the child is not a header, and 4 otherwise. The only difference is that the header test now reads the child's `path`, since the entries no longer have a `type` field. I should probably confirm how header rows are built elsewhere so that "header" really ends up in `path`. Otherwise every non-clearable child falls into type 3.

The group checkbox click handler and the group-selected check follow the same pattern. Selecting a clearable group marks each of its items in the shared `Filter`. A clearable group with no items still reports unselected. The leftover `indexOf` lookup, whose result is unused, stays where it is. The `bind` methods switch from `title` to `label`. The one that loads an icon does so through `loadImage`. The row click opens the app's settings through `openAppSettings`, still only on ICE_CREAM_SANDWICH and later. On M and later a non-clearable group still hides its checkbox and forces it unchecked.

The activity needs two things from the adapter. The first is the list of groups it was built from. I'll return the base class's `a()` cast to `List<CacheGroup>` with an unchecked suppression. The cast is fine as long as the adapter is only ever built from cache groups. I won't keep a second copy of the list, because that copy could drift from what the base class renders. The second is a way to rebind after the list is refilled in place. A method that calls `notifyDataSetChanged()` covers that. It takes a boolean because that is the form the caller wants. For now every row is rebound whatever the flag says, and that is acceptable because the whole list is refilled anyway.

Beyond this file, the storage activity still needs a look. It has to use the new accessor and refresh method, and it must not recreate the adapter after each scan. The lazy `getIconLoader` here must call `initCache` just as the process adapter does. Any other caller of the old `hasSelectableChildren` or `title` names needs the same rename.

A test should drive the storage screen with a clearable group and a non-clearable group. It should tick caches, start clearing, and check that the result screen receives the freed size. That size should be the sum of the ticked items, formatted with `Formatter.formatShortFileSize`. The test should also pin down three details: ticking a clearable group's checkbox selects every one of its children, an empty clearable group reads as unselected, and on M and later the non-clearable group's checkbox is gone.